The generated binding classes set text and attach text watchers through an opaque helper, `J4.C3_2`, whose short methods `b` and `c` say nothing about what they do. That makes the bindings hard to read and maintain. They should call the standard data-binding text adapters instead, with no change in behavior.

In EditFieldBinding, the pending-bindings pass pushes the label onto `secondaryButton` through `C3_2.b` and the hint onto `inputLayout`. When the 4 bit (bit 2) of the dirty mask is set, it attaches `textWatcher` to `inputField` through `C3_2.c`. The comment there says this happens only on a full refresh, so the watcher is not registered twice. Going by the call sites, `b` appears to be a set-text adapter and `c` appears to attach a single after-change watcher, though I still need to confirm their bodies. The data-binding library already provides `TextViewBindingAdapter.setText` and `setTextWatcher`, so I swap the import and call those directly.

`setTextWatcher` takes before, on, and after callbacks plus an attr-changed listener. I pass nulls for the first three and `textWatcher` last, which probably matches what `c` did. I need to check that `textWatcher`'s type fits that parameter. The `bitsMask & 4L` guard stays as it is. The same swap applies to the sibling bindings, such as SearchScreenBinding, SavedSearchRowBinding and FilterBarBinding. A test should check that text updates still reach the views and that typing fires the watcher exactly once after repeated rebinds.